When a user adds an accepted appointment to their calendar from the conversation, the calendar app opens with only the event's title filled in. The appointment's start and end times are missing, no calendar is chosen, and no time zone is set, so the user has to re-enter everything by hand. On a device with no app that can handle the insert, the tap can also crash the app. Adding to the calendar should pre-fill the primary calendar, the title, the appointment's start and end, and the device's time zone. With no calendar app, the failure should be logged rather than crash.

Today the NavigateToCalendar branch in handleConversationNavigation builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI and puts only Events.TITLE on it before starting the activity. The appointment carries startDate and endDate as ISO instants, and neither is passed on. There is also no guard around startActivity, so ActivityNotFoundException would propagate when nothing handles the intent.

I'll move this into its own internal function that takes the context and the event, which keeps the when branch a one-liner. It parses startDate and endDate with Instant.parse into epoch millis for EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. The time zone comes from Calendar.getInstance().timeZone.id and goes into EVENT_TIMEZONE. For the calendar I query CalendarContract.Calendars for the _ID where IS_PRIMARY = 1 and take the first row. When the cursor is null or empty I fall back to -1L, and `use` closes the cursor. I could just leave CALENDAR_ID off and let the calendar app pick, but the intended behaviour names the primary calendar and -1 when there is none, so I'll match that. Reading the calendars provider probably needs the calendar read permission. Whether a SecurityException can surface there still needs a look, since I only catch ActivityNotFoundException around startActivity. That catch logs through ErrorLogger.

Instant.parse throws on a malformed date. Nothing catches that here, so it relies on the appointment always carrying valid instants, which is worth checking where NavigateToCalendar is built. FLAG_ACTIVITY_NEW_TASK stays, because the context may not be an activity.

Other pieces move with this. The view model needs a way for an appointment card's "add to calendar" to emit NavigateToCalendar with the dates and to track the analytics event. A Robolectric test in ShareAddressTest should accept an appointment, tap add-to-calendar, and assert that the next started intent is ACTION_INSERT on Events.CONTENT_URI. It should check the title and that the begin and end extras equal the parsed instants' millis. A no-handler case is worth covering too, to show the error is logged instead of thrown.